The response models are untyped. Each fragment casts the raw reply to a bare ApiResponse, so what the list inside `data` holds is never stated or checked by the compiler. Cities, categories and top-benefits replies should each be read with their element type known, so that a wrong item type shows up at compile time rather than at runtime.

Today `onResponse` in CitiesBenefitsFragment gets the reply as `Any` and casts it to a plain `ApiResponse`. It then reads `response.data.next_page_url` and hands the data to the cities adapter on the assumption that the items are city benefits. Nothing in the type says so. The response classes are becoming generic over the payload type, so the raw `ApiResponse` name no longer stands alone here. I cast to `ApiResponse<List<CityBenefit>>` and import `CityBenefit`. That cast is unchecked because of erasure, so a mismatch would still fail at runtime, when an item is read, not at the cast itself. I could use a star projection, as SelectBenefitsFragment does with `ApiResponse2<*>`. That would leave the element type unknown and keep the casts I am trying to remove.

The web-services class is also moving its listener to a Kotlin property. So `onDestroyView` assigns `defaultResponseListeners = null` instead of calling the setter, and the detach still happens before `super.onDestroyView()`. The same edits go into the categories, subcategory and top-benefits fragments, while the select fragment casts to `ApiResponse2<*>`. `getListColors` should take a read-only `List`. A test should check that a cities page still updates `nextPage` and appends or replaces items by `currentPage`.